NewsContentAdapter calls library and utility helpers through single-letter names (A, Executors.a, SizeUtils.a), so it is hard to tell which library call is meant. Other adapters and views in the project are moving to the readable API names. This adapter should follow suit and read clearly, with no change in behaviour: same layouts, same image delivery thread, same spacer margins.

Today the adapter's init registers three item types (2, 0 and 1) against layout ids through a method named A. The image callback that sets a bitmap on the holder is handed Executors.a. Spacer rows, view type 2, get top and bottom margins of SizeUtils.a(10f), and the layout params are assigned back so the margins take effect. These names hide what each call does. From how they are used, A is probably BaseMultiItemQuickAdapter's addItemType, Executors.a is Glide's main-thread executor, and SizeUtils.a converts dp to px. I still need to confirm each of these against the library signatures so the rename does not quietly pick a different overload.

I will swap in addItemType, Executors.mainThreadExecutor() and SizeUtils.dp2px, and update the spacer comment to match. I will not touch the view-type numbers, the layout ids or the 10f value. The bitmap callback must still run on the main thread, because it updates a view. The same SizeUtils rename applies in PressureHistoryAdapter and BarChartView, so the naming stays consistent across the project. A quick test should check that spacer rows still get equal dp-converted top and bottom margins, and that each view type inflates its layout.